The shared state in the base device activity is being tidied up. The experience-mode flag and the online-status string follow the member naming convention. The entity map is reached through an accessor instead of the raw field. The title-bar colour method has a shorter name. The curtain control screen still uses the old names, so it no longer builds against the base class. It needs to use the new names while behaving exactly as before. That covers online title colouring, local-only updates in demo mode, the default half-open level, and how the target level is reported.

The curtain activity reads several things straight off BaseDeviceActivity. It checks isExperienceMode in initData, in the seek-bar handler and in each of the three open, half-open and close button branches. It compares deviceStatus against "online" before calling setTitleBackgroundColor with the online title colour. It writes the default OpenLevelEntity into deviceEntityMap, with current and target level at 50. When it builds a command, it reads the "openLevel" entry back out of deviceEntityMap. Every one of those base members is being renamed or hidden, so this file breaks.

The sibling activities are moving the same way. The smart light, air conditioner and socket screens switch to mIsExperienceMode and setTitleBgColor, and they reach the map through getDeviceEntityMap(). The smart light's title-colour override changes to the new method name too. I want the curtain screen to match them exactly. That way one base class has one vocabulary and no subclass keeps a stale name alive. The work is purely mechanical: swap each reference for its new form, leaving the logic and ordering alone.

In the command-building code I could pull getDeviceEntityMap() into a local variable once instead of calling it three times across the null check, the isEmpty check and the get. That would be slightly tidier. But the other screens call the accessor inline, and I would rather keep this change a straight rename so it is easy to review. I'm keeping the null guard in front of the isEmpty call. I haven't confirmed whether the accessor can return null, so that still needs a look in the base class, and the guard costs nothing. If the map is empty or has no OpenLevelEntity, the command still goes out with an empty payload, same as today.

Behaviour has to stay the same in demo mode. Moving the seek bar must still update the progress bar and position text locally and return before any command is built. The three buttons must still set touching and post MSG_OPEN_CURTAIN, MSG_STOP_CURTAIN or MSG_CLOSE_CURTAIN. The online check stays case-insensitive. A subclass might override the title-colour method under its old name, as the smart light does. Then that override would silently stop being called, so I'll probably search the other device activities for leftover setTitleBackgroundColor overrides, along with any remaining uses of the old field names.

A test should pin down a few things. In experience mode, dragging the seek bar changes the displayed position and reports no command. In normal mode with an online status, initData applies the online title and status-bar colour and hides the loading view. After the default entity is set up, the map holds an OpenLevelEntity under "openLevel" with both levels at 50. A later control call sets its target level to the requested value in the reported payload.